When I re-check only the last pages, the link list rebuilt for the crawl is wrong. Links of pages I did not re-check get duplicated or lost, and links of re-checked pages can slip back in. Only the links of the re-crawled pages should be dropped, and every other link should stay exactly once.

In lastOnly mode, linksBT starts empty. For every page that gets reset, the loop walks all of controller.getLinks() and adds each link whose destination does not contain that page's lower-cased URL. With two re-checked pages, the full list minus page A's links is appended, then the full list minus page B's links is appended again. Unrelated links end up in the list twice, and A's links come back through B's pass. If no page qualifies, linksBT stays empty and every existing link is dropped. The trouble is that the keep-filter is run once per page and its results are added together, when the filters should be combined.

I'd rather turn this into subtraction: start linksBT as a copy of controller.getLinks() and, for each re-checked page, call remove on each link whose destination contains that page's URL. Each matching occurrence in the source list triggers one remove, so repeated links are all cleared. The substring match stays as it is. A test should re-check several pages and check that the other pages' links remain once each while the re-checked pages' links are gone.